On the distribution shops list, a pull-to-refresh or load-more that fails, because of a network error or a reply with no data, leaves its spinner running forever. Each refresh or load-more should end its own indicator when the request fails, and the list already shown should stay intact.

In DistributionShopsActivity, requestFailure only dismisses mLoading when type is 1000, the first load. Its comment says refresh and load-more indicators are not ended there. So a failed refresh (type 1001) or load-more (any other type) never calls endRefreshing or endLoadingMore on the BGARefreshLayout, and the indicator stays stuck. The response handler has the same gap: a reply whose data or list is missing falls through the outer branch and closes nothing. My fix is to branch on type in requestFailure so each request ends the indicator it opened. For a reply without a list I add an else that closes all three: the dialog, the refresh and the load-more. The handler probably cannot tell which request a reply belongs to, and ending an indicator that is not running should do no harm, though I still need to check that.

The test in ShopsShareTest opens the shops list and then stops the server. It begins a refresh and waits for the refresh status to return to IDLE. It then begins a load-more and waits until isLoadingMore is false. Last, it asserts that the list still holds 10 rows, so a failure does not clear data already loaded.